Several Robolectric test classes each have to remember to clear the process-wide LocalBroadcastManager before starting the main screen. If they don't, receivers left registered by earlier tests' main screens leak in and can make results depend on test order. Starting the app in a test should always look like a fresh process, with no per-class setup needed to guarantee that.

Right now StartApp offers two helpers. freshLocalBroadcasts uses reflection to null LocalBroadcastManager's static mInstance. registerService builds the ConfCallService and hands its binder to Robolectric for bindService. ToolsTest and ExportImportTest call the reset from a @Before method. ConferenceItemsTest calls it at the top of its own @Before. DialingTest doesn't call it at all, though it starts the app through registerService. The reset is a separate step every class has to remember, and that is how stale receivers creep in.

Every path that starts InterCall already goes through registerService, so I'm moving the reset into it and deleting freshLocalBroadcasts. Then "register the service" means "start as a fresh app process", and the javadoc should say so. registerService will now declare ReflectiveOperationException. That forces the callers to declare it too: ToolsTest's startMain and displayModeCancelChangesNothingAndOkRebuildsTheTabs, ConferenceItemsTest's start, and DialingTest's start all get throws Exception. The @Before hooks and their now-unused org.junit.Before imports go away. ConferenceItemsTest keeps its @Before, since it still saves settings there. The reset has to run before the main activity is built, so its receivers land on the new manager. The existing tests that open the main screen several times are the check that nothing leaks between them.